When MSI packages are loaded from the directory, their display name is never read, because the entity manager does not request that attribute. So packages fall back to CN or show no friendly name. Loaded packages should carry the directory's display name.

The override getEntityAttributes in AdamMsiPackageManager returns the list of LDAP attributes fetched for each MsiPackage. Today that list has "CN", "Description", and the ATTR_* constants for path, container, ThinApp type, icon, versions, applinks, options, source and shortcuts. It has no display name. Any code that maps "pae-DisplayName" onto the entity probably sees nothing, because the directory only returns the attributes that were asked for. The fix is to add "pae-DisplayName" to the array, next to "CN" and "Description".

I am writing it as a string literal, as the existing "CN" and "Description" entries are. I could add a new ATTR_ constant instead, but that would be a bigger change than needed. I still need to check that the mapping code reads this exact attribute name and copes with entries where it is missing. A test should load a package whose entry has pae-DisplayName set and assert that the display name comes back. It should also cover an entry with no display name.